The gateway monitoring service still returns error codes under the old names, such as SUCCESS, INVALID_PARAMETER, GATEWAY_NOT_EXIST, DEVICE_UPGRADING, INVALID_SITE, SITE_GATEWAY_LIMIT and CONTROLLER_GATEWAY_LIMIT. The AP, switch and upgrade services are moving to the shared error-code catalog. This service needs to follow, so that forgetting or disconnecting a gateway, and the adopt-limit check, report the same codes that clients already get for the same situations on other device types. Mixed naming keeps the build from compiling against the catalog and gives API consumers inconsistent errors. No other behaviour should change.

Two paths in this service return error codes. The first is setGatewayState. It rejects an empty mac, looks up the gateway by mac and GATEWAY type, and refuses if the RealTimeDevice is upgrading. Before it takes the site and device locks, it also refuses a gateway whose site is empty. The second is the adopt-limit check. It returns success at once when the mac was adopted in this site before. It fails when the site already holds one or more gateways, because the condition is gatewayNum >= 1. It also fails when numAllGateways reaches maxCloudGateways. Every one of these branches uses a constant name that the shared ErrorCode catalog no longer uses.

The sibling services already show how each old name maps. In OswMtrServiceImpl and DeviceUpgradeMtrServiceImpl, SUCCESS becomes OK, INVALID_PARAMETER becomes INVALID_REQUEST_PARAMS, and DEVICE_UPGRADING becomes UPGRADE_DEVICE_UPGRADING. ApMtrServiceImpl reports a missing site as INVALID_SITE_KEY. I follow those mappings and pick the catalog entries that fit the rest. A missing gateway becomes GATEWAY_DOES_NOT_EXIST. The per-site cap becomes DUPLICATE_GW, which fits because the cap is exactly one gateway per site. The cloud-wide cap becomes REACHED_MAX_GATEWAY_NUM_ON_CLOUD_KEY, which matches the switch-side REACHED_MAX_SWITCH_NUM_ON_CLOUD_KEY. I do not add aliases or a translation layer that keeps the old names. Other services are switching directly, and two vocabularies would bring back the inconsistency this work removes.

Control flow and conditions stay exactly as they are. The re-adopt shortcut still comes before both count checks. The comparisons stay gatewayNum >= 1 and numAllGateways >= maxCloudGateways. The upgrade guard still runs before any lock is taken. One point is worth noting: an empty site on an existing gateway record now reports INVALID_SITE_KEY, the same code the AP service uses for a site that does not exist. Both describe an unusable site key, so I am comfortable merging them. Clients that matched on the old specific codes will see the new catalog values, and that is the intent.

Anything that calls the adopt-limit method and compares the result against ErrorCode.SUCCESS probably needs to compare against OK instead. Otherwise the re-adopt path and the under-limit path would be treated as failures. I still need to look at those callers, and at any controller or front-end mapping keyed on the old gateway-specific names. Those may live in the files that change alongside this one.

Tests should cover each branch of both paths. For setGatewayState, an empty mac gives INVALID_REQUEST_PARAMS. An unknown mac gives GATEWAY_DOES_NOT_EXIST. An upgrading device gives UPGRADE_DEVICE_UPGRADING. A gateway with an empty site gives INVALID_SITE_KEY. For the limit check, a previously adopted mac returns OK even when the site is full. One existing gateway in the site returns DUPLICATE_GW. Reaching the cloud maximum returns REACHED_MAX_GATEWAY_NUM_ON_CLOUD_KEY. Otherwise the result is OK.